In MainFragment, the field that holds the LocationPresenter is called searchPresenter. Yet the fragment exposes it through getLocationPresenter(), and it does location work such as selecting a location and handling back navigation. Readers have to stop and work out that "search" and "location" mean the same object. The field should carry a name that matches its type and its accessor, so the fragment is easier to follow and to maintain. Behaviour must not change at all.

MainFragment keeps one LocationPresenter instance in a private field named searchPresenter. It is created in onCreateView with appController and the fragment. It receives selectLocation calls from launchInput.locationId and from a posted runnable guarded by destroyed. It is consulted in the back-press chain through handleBack, disposed in onDestroyView unless skipLifecycle is set, and returned by getLocationPresenter(). The only oddity is the name. Everything else, including the type and the accessor, says "location", and there is also a separate searchOpened flag, which makes "searchPresenter" easy to misread as something tied to search UI state.

I will rename the field to locationPresenter and update every use inside the fragment. I am keeping getLocationPresenter() as it is, because outside callers probably depend on it and it already has the right name. A wider rename that also touches LocationPresenter or the accessor is not needed, since the mismatch lives only in this private field. Because the field is private, no other file should need to change. A project-wide search for searchPresenter is still worth doing, in case anything reaches it by reflection or a string, though that is unlikely.

The rename must be complete, or the fragment will not compile. The calls in onCreateView, onDestroyView, the posted runnable, the back-handling method and the getter all need the new name. No logic changes, so no new test is needed. Existing behaviour around selecting a location on launch, back handling and disposal should still pass unchanged.